The condition tiles show values with the wrong units. Precipitation, percentages, visibility, cloud ceiling and pressure are formatted as if they were another kind of value. Each tile should show its value with the right unit, and visibility and ceiling should no longer share one kind.

Today `getDetailUnitId` in `ConditionUtil` returns its own private numbering. Temperature is 1, precipitation 2, speed 3, percent 4, distance 5, pressure 6 and plain index 7. But `WeatherDataUtil.createFormattedItem` formats by a different set of codes. It uses 1 for temperature, 2 for visibility distance in km, 3 for speed, 4 for precipitation, 5 for percent, 8 for pressure, 12 for height in metres and 7 for a plain index shown as it is. Only temperature, speed and the index agree. Every other tile goes through the wrong formatting branch. Types 22 and 23 are also lumped together as "distance". Type 23 is the ceiling in metres, while type 22 is visibility in km, so each needs its own code.

I fix the mapping here rather than renumber the formatter, because the formatter's codes are what the rendering actually keys on. The new mapping is 27/29/31 to 4, the percent group to 5, 22 to 2, 23 to 12 and 72 to 8. Temperature, speed, type 32 and the default of 0 stay unchanged. I also rewrite the doc comment to name the formatter's codes. Other callers of `getDetailUnitId` still need a look, in case any of them relies on the old numbers. A test should pin each type to its formatter code and check that an unknown type returns 0.